The shop page test creates a shop, an item and a buyer who presumably places an order. Now that orders stay unpaid by default, it no longer sets up the paid-order state its checks depend on. It needs an explicitly paid order so it keeps passing and stays meaningful.

The shop page test builds a shop with "吐司" on sale and registers "老顾客", probably to order from it. The test then checks that the page shows the shop, its tabs, follow and call, logo and map. The payment service now defaults to unpaid, and the test base resets it to unpaid after every test. So any order made without opting in probably stays unpaid, and whatever the shop page shows from completed orders would be missing. I'm setting PaymentService to paid at the very start of this test, before the item and order exist. Setting it after the order is placed would be too late.

I considered flipping the default to paid for all tests. I'm not doing that because keeping unpaid as the baseline lets each test state plainly whether it relies on a paid order. The per-test reset in the base class stops a paid state from leaking into later tests. The other order-placing tests need the same opt-in. The test's existing assertions should still pass unchanged once the order is paid.